A table layout breaks when one cell spans two rows. In the next row, a cell that should slide into the column beside the spanning cell goes wrong and can fail outright. It should take that column, so that row-spanning tables lay out correctly.

In GridLayout2, placing a cell walks through `colSpan` columns starting at `col`. For each one it checks `colsSpan[col + spanI] > row` to see whether a row span from above still holds it. When a column is held, `col` jumps past it and `spanI` resets, so the whole span is checked again. That jump can push `col + spanI` beyond the end of `colsSpan`, probably because the array only covers columns seen so far. The unguarded read then fails instead of treating the new column as free. I'll add a bounds check so any index at or past `colsSpan.length` counts as held by no cell. Everything past the array is unoccupied by definition, so this is the right answer, not merely a way to avoid the error. I'll update the comment to say so.

The test builds a table with padded boxes. Cell a has `span: 1 2`, b sits beside it, then comes a break and cell d. It should pin a at 0,0 with size 10 by 20, b at 10,0, and d at 10,10. That means d skips column 0, which a still holds, and lands in column 1 of the second row.